When a case upload throws an exception in the background, such as a network or SOAP error, the user sees nothing. The progress dialog just closes, with no message at all. Users should get a short notice that the upload failed and that they should try again. Otherwise they probably assume it worked.

Today UploadTask's doInBackground wraps the SOAP call in a try/catch that only prints the stack trace. It then returns result, which is probably still null on failure. In onPostExecute, a toast is shown only inside the branch that handles a non-null result. So when the exception path runs, the method falls through silently and the user gets no feedback.

I'll record the failure on the task itself, as a boolean field set in the catch block. doInBackground runs off the UI thread and a Toast can't be shown from there, so the field lets onPostExecute pick the failure up on the UI thread. I'll add an else-if after the existing result branch that shows a short "Upload failed. Please try again." toast. A null result without an exception still shows nothing, as before. A test should force an exception in the upload and check that the toast appears, and check that a successful upload still shows only the existing message.